When the application runs in a host that starts no content providers, such as a Robolectric test, ML Kit is never initialized. The input language detection client then fails. ML Kit should be ready from application start in every environment, so tests no longer need to initialize it themselves.

Today, TranslateApplication.onCreate assigns instance, calls super.onCreate, and then loads config and sets up UMeng. It relies on the manifest's MlKitInitProvider to have set up MlKitContext before onCreate runs. In a host that starts no providers, that setup never happens, and the language identification client used for input detection fails when it is built. The text translation test used to import MlKitContext, probably to initialize it by hand. I'd rather fix this once in the application than in each test.

I'll call MlKitContext.initializeIfNeeded(this) right after super.onCreate and before ConfigLoader runs, so any code that follows can already use ML Kit. The "IfNeeded" form means that on a device, where the provider has already run, the call is a no-op. The test's own MlKitContext import can go. A test should check that the translation flow reaches language detection under Robolectric without any manual ML Kit setup.